On the code-entry screen, tapping the resend/countdown text sends a new verification code, but the countdown does not restart, so the user gets no cooldown feedback and can keep tapping. Also, a running countdown should not outlive the screen after it closes.

Today the click listener on binding.countdownText only calls presenter.verifyCode(phone, codeType), reusing the codeType chosen in initView. The countDownTimer field is set up elsewhere in the activity, probably started once when the screen opens. After a resend nothing restarts it, so the countdown text never shows a fresh cooldown. The simplest fix is to call countDownTimer.start() right after verifyCode in the same listener. I'm not moving this into a presenter callback, because the screen should react right away whichever way the request turns out. Whether the timer's onTick/onFinish disables and re-enables the text still needs checking.

The second issue is lifecycle. A CountDownTimer keeps firing after the activity is finished and touches binding views on a dead screen, which probably leaks the activity. I'll override onDestroy and cancel the timer if it is non-null before calling super. A test should check that a tap both requests a code and restarts the countdown, and that destroying the activity stops further ticks.